Loading and message dialogs across the app still go through our own DialogWrapper builder instead of the platform's standard dialog. That is one more in-house class to maintain, and it makes dialog code differ from normal Android code and documentation. We want every screen that builds these dialogs, starting with the network request helper, the payment request fragment and the impression screen, to use the standard Android alert dialog. The layouts they inflate and their behaviour should stay the same, so that the wrapper is no longer needed.

ApiRequest has one constructor per caller: a ResponseReceiver callback, the login, sign-up, wallet, impression, forgot-password, main and network activities, and the payment fragment. Each one stores its caller and the showDialog flag, makes a builder from the right context, inflates R.layout.login_dialog_layout with a null root and sets it as the builder's view. The builder field is a DialogWrapper.DialogBuilder and the dialog field is a DialogWrapper. Since DialogWrapper sits in the same package, the file has no import for it. Because of that, the type is easy to miss when the class is finally retired.

The need is about consistency more than a bug. DialogWrapper's builder is used like the platform builder: setView on a builder, then presumably a create step that gives back something we can show, dismiss or make non-cancelable. The impression screen calls setCancelable(false) on its success dialog. If the wrapper only mirrors android.app.AlertDialog.Builder, swapping the types is mostly mechanical. The wrapper is only worth removing if every call site moves over, so ApiRequest has to change together with PaymentRequestFragment, ImpressionActivity and the other screens that hold the same fields.

One option is to keep DialogWrapper and fix whatever makes it awkward. Another is the AppCompat AlertDialog. I'll use android.app.AlertDialog and AlertDialog.Builder. The other files moving in this same step import android.app.AlertDialog, and mixing the two dialog classes across screens would bring the inconsistency back. In ApiRequest that means one new import plus a type change on both fields and in all nine constructors. The context argument stays the same in each: callback.getBaseActivity(), paymentFragment.getBaseActivity(), or the activity itself.

Past the constructors, I still need to read the rest of ApiRequest. Whatever turns dialogBuilder into alertDialog, and wherever alertDialog is shown or dismissed around the request depending on showDialog, must only call methods AlertDialog actually has. If DialogWrapper offered any extra helper, such as a null-safe dismiss or an isShowing guard, I have to rewrite those calls by hand. The compiler will catch a missing method, but not a change in behaviour. The same goes for the ImpressionActivity success and fail dialogs and the payment_dialog in PaymentRequestFragment.

There are a few edge cases to watch. The platform dialog takes its theme from the activity. If DialogWrapper applied its own style, window background or dim, the loading dialog may look different, so I should check how login_dialog_layout appears on a real device. For the fragment and callback paths, getBaseActivity() could return null if the fragment is detached, and the platform builder would then fail just as the wrapper presumably did. I'm not changing that here, but it is worth keeping in mind. Dismissing a dialog after its activity is gone can throw with the platform class, so any guard the wrapper had should be kept at the call site. Once the last reference is gone, DialogWrapper itself can be deleted, and a project-wide search should confirm nothing else still imports it.

For tests, an instrumentation or Robolectric check should build ApiRequest through a couple of constructors and assert that the dialog is an AlertDialog whose content view comes from login_dialog_layout. With showDialog true, the dialog should be showing while a request runs and be dismissed after the response or error arrives. With showDialog false, it should never appear. For ImpressionActivity, a test should pin down that the success dialog stays non-cancelable.